The search screen no longer compiles after the shared Retrofit holder changed to expose its instance as a property; other screens have already moved over. The search screen also relies on a click listener it does not import, and hands the hot-key adapter a list type it may not accept. Search and hot-key suggestions should build and behave as before.

SearchVActivity gets its Retrofit instance through `RetrofitHolder.getRetrofit()` in two places: the hot-key request for 12 keys and the keyword search that asks for 24 results at a time. Other callers such as TypeActivity, FavFragment, TopicFragment, FindNavFragment and FindListFragment now use `RetrofitHolder.retrofit`, so I switch both calls here to the same property. I do not add a getter shim back to the holder, because the other callers have already dropped it. The activity also uses `SearchClickListener`, which sits in the `unnamed` package, so it needs an explicit import. The package name is unusual, but I leave it where it is and do not move the class in this change.

When the hot-key list is shown, `hbModel.infos` goes straight into `SearchItemAdapter`. The adapter probably expects an `ArrayList` while the model exposes a plain list, so I pass a copy wrapped in `ArrayList(...)`. A side effect is that the adapter no longer shares the model's list. I still need to check whether `infos` can be null, because copying a null list would throw. A manual check should confirm that hot keys still load and appear on the main thread, and that a keyword search still returns results.